The message service's public methods have names that say nothing about what they do. Sending a text, image or custom message, loading local history, downloading a file, resending and marking messages read are all exposed as `report…` calls: `reportWithExtras`, `reportDetailed`, `reportFull`, `reportDuration`, `reportSession`, `reportStatus`, `reportEvent` and `reportList`. The interface's parameter names (action, errorCode, duration and so on) also do not match what is passed. Callers such as the chat presenter are hard to read and easy to wire up wrongly. The operations should carry names and parameter names that describe what they really do, with their behaviour unchanged.

Today `ImMessageService` implements `StatisticsListener`, and every method it implements from it apart from `addEventListener` and `removeEventListener` is named as if it were a reporting hook. The bodies show what each one really does. `reportWithExtras`, `reportDetailed` and `reportFull` build text, image and custom `AIMPubMsgSendMessage` objects and pass them to `sendMessage`. `reportSession` and `reportDuration` load local messages from a timestamp with a limit. `reportStatus` downloads from a URL to a local path through the media service. `reportEvent` resends a message by id, and `reportList` marks a list of messages read. The interface uses unrelated parameter names on top of this. For example, it declares `reportStatus(String action, String result, …)`, while the implementation takes a download URL and a local path. Its javadoc also describes "duration" and "messageCount" where a timestamp and a limit are meant.

The cause is naming alone; the behaviour is fine. I rename each method after its operation: `sendTextMessage`, `sendImageMessage`, `sendCustomMessage`, `getLocalMessages`, `listPreviousLocalMessages`, `downloadFile`, `resendMessage` and `markMessagesRead`. I also align the interface's parameter names and docs with what the implementation uses. I could keep the old names as deprecated delegates, but the bridge is consumed inside the app through `ImSdk.getService(StatisticsListener.class)`, so updating the callers in the same change is cleaner than leaving two vocabularies in place. Adding javadoc to the old names would only hide the mismatch. The interface name itself is also misleading, but renaming it touches every `getService` lookup, so I leave it for now.

The signatures keep their types and order, so each rename is mechanical. I still want the early-exit paths to stay exactly as they are, since they differ from method to method:
- `markMessagesRead` and `resendMessage` return silently when the message service is null.
- `downloadFile` dispatches a failure with -1 and "Get media service fail!".
- `getLocalMessages` dispatches -1 with "Get message service fail!".
- `listPreviousLocalMessages` keeps its -1 failure with an empty reason, and its comment already notes that.

The receiver list helper adds the receiver and the current user only when `receiverId` is non-empty. I keep that rule, but it now calls `ImUserService.getInstance().getUserId()` instead of `getId()`. That is probably part of the same naming cleanup in the user service and needs a check there.

Other code has to follow. `ChatPresenter` calls `reportDuration`, `reportFull`, `reportDetailed` and `reportWithExtras`, and must switch to the new names. Its use of the group service is being renamed in the same pass (`onMemberJoined` becomes `getConversation`, and a comment now mentions `setActiveConversation`). The live room bridge `ApiCallback` gets the same treatment, with methods such as `enterRoom`, `sendComment` and `leaveRoom`. Any other callers of the old method names, including any test doubles implementing `StatisticsListener`, still need a search so nothing is missed.

Tests should pin down that each renamed method still does what its predecessor did. The three send methods should pass the built message and the extension to `sendMessage`. The two loaders should forward the cid, timestamp, limit and, for `getLocalMessages`, the backward flag. Each null-service path should produce the same failure code and text, or stay silent, as it does now. The receiver list should hold the receiver plus the current user id when `receiverId` is set, and be empty when it is not.